In the dice game, the two rolled die values are passed to the message sender under misleading names: locals `i1`/`i2` and parameters `hasInvite`/`text`. The names should say that these are the first and second die points, so the code can be read and maintained without mistakes. Behaviour must stay the same.

In DiceGameActivity, the roll uses a SecureRandom and calls `nextInt(6) + 1` twice, storing the results in `i1` and `i2`. The code posts a CameraMessage with action 1204, then passes both values as strings to `ChatMessageSender.sendDiceInvite`. On the receiving side, the parameters are named `hasInvite` and `text`, yet they are written into the message extras "point" and "point1". Neither name fits. A reader could easily take the first one for a flag and the second for free text. That invites bugs, such as swapping the arguments or passing something else entirely.

I'm renaming only, to `firstPoint` and `secondPoint`, in both the caller and the sender. I keep the extra keys "point" and "point1" exactly as they are, because the receiving side probably parses those keys. Any other callers of `sendDiceInvite` still need a look, but their call shape doesn't change. A test should confirm that the first die lands in "point" and the second in "point1", each in the range 1 to 6.